The common HTTP wrapper no longer compiles against the current model classes. The accept-call flag entity, the wall gift info and the low-phone result probably expose their "is…" values as Kotlin properties now, but this file still calls them like Java getter methods. The calls in saving the accept-call flag, in the two gift-sending overloads and in the low-phone judgement need to read these values in the form the models offer. Behaviour must not change, because these paths control call acceptance, package-gift sending and the low-end device flags.

This file is Kotlin, but it reads four values with method-call syntax. In saveAcceptCallFlag it logs entity.isAcceptCall() and stores it under "key_live_call_accept_" plus the user id. Both sendGift overloads pass wallGiftInfo.isFree() as the package-gift argument. onLowPhoneResult logs isPagAnr() and sets AppUtils2.enabledFlag when isPagAnr() equals 0 and AppUtils2.initFlag when isIsrAnr() equals 1. If those model types declare isAcceptCall, isFree, isPagAnr and isIsrAnr as Kotlin properties, which is probably what happened in the other files, there is no such method to call from Kotlin and the build fails. The fix is to read each one as a property.

I could add explicit functions to the models with the old names so that callers stay as they are. That would duplicate every property, and Kotlin callers would still have two ways to read the same value. Property access is the idiomatic form, and Java callers keep the same getter names because Kotlin generates isX() for a property named isX. isPagAnr and isIsrAnr are compared with integers, so they are not booleans. The comparisons stay exactly as they are: 0 for the PAG flag and 1 for the ISR flag. The null check before them is also unchanged. Any other Kotlin callers of these models in the project still need a look for the same call syntax. The leftover semicolons are harmless, so I leave them.

Tests should pin down the unchanged behaviour. The saved accept-call value must appear under the per-user key that getIsAcceptCallFlag reads. Both sendGift overloads must forward isFree as the package-gift flag, and the first one must still send an empty chooseCustomInfo. onLowPhoneResult must set enabledFlag only for a PAG value of 0 and initFlag only for an ISR value of 1, and a null result must leave both flags untouched.